The tracks screen uses unclear short names for two things: the annotation that marks its event-bus handlers, and the background work that reads the saved sort order when the options menu is built. Readers cannot tell what these calls do. They should use the event bus's and reactive library's own readable names, matching the other screens, and behave exactly as before.

In onCreateOptionsMenu the chain b.a(...).b(f.b.l.a.a()).a(a.a()).a(...) is unclear. Its likely meaning is this: run a callable that stores userSettings.getMyTracksSorting() into mOrder, do that on a background scheduler, switch to the main thread, then pass the result to updateSortingOptionsMenu. I'll write that with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the mOrder side effect inside the callable. fromCallable fails if the callable returns null, so whether getMyTracksSorting can return null needs a look. The single-argument subscribe has no error handler, and that also deserves a check.

onTrackDownloadCompleted and onTrackProgressUpdated carry @h_2. The other fragments, GroupedItemsView and the activity's busEventListener are getting the Otto Subscribe annotation in the same pass, so I'll do the same here. The bus finds handlers by scanning for its own annotation. If the annotation doesn't match what the bus scans for, handlers silently stop receiving events, so all classes must agree. A test should post an IntegerHolder and a DownloadHolder to a registered MyTracks and check that the adapter is refreshed. It should also check that the sort menu reflects the stored order once the options menu is created.